When a config has more than five phone destinations, loading it into SimpleICM fails because the phone list is read into a fixed five-slot buffer. Configs we write ourselves with six phones cannot be read back. All phones should load. Separately, a config with no MasterNarrative.Action.Ifs array should load instead of crashing.

When the constructor parses destinations, it writes each SimpleICMPhoneNumber into a scratch array `numbers` sized by MAX_NUMBERS (5) and bumps `numbersLength`. Nothing checks the bound, so a sixth destination throws an index-out-of-bounds exception. fetchConfig writes a destination for every phone in mNumbers, so a SimpleICM holding six phones produces JSON it cannot parse back. I could raise MAX_NUMBERS, but that only moves the limit. Instead I grow the array when it is full: when `numbersLength` equals `numbers.length`, I copy it into one twice the size with Arrays.copyOf. The trim to mNumbers afterwards still applies. MAX_NUMBERS becomes just the starting size, and its comment needs to say so.

The active-profile code calls `ifs.length()` on the result of getArray. That result is probably null when the path is missing, so I treat null as an empty array and the loop does nothing. A test should set six phones, call fetchConfig, build a new SimpleICM from that JSON and assert mNumbers matches.